On the home screen, tapping the boost button also blocks the battery-saving button for the next minute, and the reverse. Users who boost and then want to save battery are turned away even though they have not used the battery saver yet. Each button should keep its own one-minute window. Separately, the home screen's battery temperature value does not seem to follow the device's battery broadcasts. It should show the current battery temperature in degrees Celsius.

In the click handler, the battery_saving_btn case reads and writes "click_time_boost", the same preference key the boost button uses. The comment even says that accepting either button starts the one-minute window for both. The check is PREV_TIME + 60000 < CURRENT_TIME, so a boost tap makes the battery saver fall into its else branch for the next 60 seconds. I want the battery case to use its own key, "click_time_battery", for both the read and the commit. The comparison stays the same, and the boost case stays untouched. Keeping the shared key and adding an exception for the other button would only tangle the logic. A separate key is the plain fix, and on first use it defaults to 0, so the first battery tap always goes through.

In onCreateView, the fragment registers broadcastReceiver for ACTION_BATTERY_CHANGED but never builds a receiver there. So probably nothing ever updates temp. I plan to create the receiver just before registering it and have it set temp from BatteryManager.EXTRA_TEMPERATURE. That extra is in tenths of a degree, so I divide by 10f. If the extra is missing, it falls back to 0. Because ACTION_BATTERY_CHANGED is sticky, the first value should come in right after registration. I still need to check that the fragment unregisters this receiver when its view goes away, since each onCreateView now makes a new instance.

Tests should cover three things. A boost tap followed by a battery tap within the minute still opens SmartActivity. Two battery taps within 60 seconds hit the else branch. A battery broadcast with a temperature of 350 sets temp to 35.0.